Caching in the HTTP channel misbehaves in two ways. Requests that carry a body get a cache key that changes on every call even when the body bytes are identical, so cached responses are never found again and stale files pile up. And when a request that saves to cache follows an earlier request that loaded from cache, its response can be written into the earlier request's cache file under the wrong key. Cache keys should depend on the body's contents, and each response should be saved under its own request's key.

In getUrlString the body is turned into part of the cache key with String.valueOf(requestBody). For a byte[] that falls to the Object overload, which yields the array's type-and-identity-hash text, not its contents. commonCacheStrategy appends that string to mCacheKey, so two calls with equal bodies get different keys, and the cache lookup under GET_URL_USE_CACHE almost never hits. Arrays.toString renders the actual bytes, so equal bodies give equal keys. A null body still gives "null" either way, so GET-style calls without a body keep their existing keys. The key gets long for large bodies; hashing would be shorter, but Arrays.toString is the minimal content-based fix and keeps the key readable.

The second problem is mCache. commonCacheStrategy only assigns it inside the GET_URL_USE_CACHE branch, so when a later call does not set that flag, mCache still points at the JSONCacheFile from an earlier call. The save path for what == 5 or 6 with GET_URL_SAVE_CACHE only builds a new JSONCacheFile from the current mCacheKey when mCache is null, so today it writes the new response into the old file. Clearing mCache in the else branch makes the save path always use the key the current request computed. I also update the comments that describe mCache as keeping whatever an earlier call left.

Other callers that build cache keys from byte bodies, or read mCache, probably deserve a look for the same pattern. Tests should check that two calls with equal but distinct byte arrays produce the same mCacheKey, that a null body still yields the same key as before, and that a save-only request following a use-cache request writes under its own key rather than the previous one.